The cache and junk scan results use an entry type whose names do not match what they hold. The app's cache size sits in a field called "timestamp", the app label in a "tag" field, and the type reads like a scheduling setting. Comments build on this: one calls the size a stamp taken when each entry is built. This misleads anyone reading or changing the cleaner code. The entry type and its fields should be named for what they hold, and the scanning and display code should work exactly as before.

Today `loadInstalledApps` builds a `ScheduleConfig(2)` for every listable, non-system package other than this app. It sets `key` to the package name and `setTag` to the loaded label, and it stores `FileWalker.sizeOf` of the app's cache folder in `timestamp`. `CacheSizeScanner.addPackageEntry` fills the same fields with the queried cache bytes, and `compareByCacheSize` sorts largest first on `timestamp`. `JunkCleanerComponent` shows `tag`, formats `timestamp` as a size and adds it to the group sum. The data is right, but the names are wrong. This is probably a general config holder that got reused for the cleaner.

I will rename the class to `JunkEntry`, `timestamp` to `size`, `tag` to `name` with `setName`, and the constructor argument `adType` to `type`. The `this.type` assignment probably also means renaming the inherited field in `BaseConfig`, which I still need to check. I could fix only the comments, but the misleading field names would still be there. A separate wrapper class is the other option, but it would repeat the `interval` and `checked` that `BaseConfig` already gives and the per-type `IntervalConfig` init in the constructor. That init and `copy` must keep their current behaviour.

Every user of the type needs updating: imports, the Kotlin generics, the casts in `addListGroup` and `addSingleGroup`, the comparator, and any files I haven't opened yet. The comment about stamps differing within a scan goes away. Tests should check that cache sizes reach `size` and sort largest first, that children of 100 and 250 give the summary formatSize(350), that `copy` keeps `size` and `name`, and that an empty scan returns an empty list.